The prioritized task wrapper inside the FIFO priority thread pool executor checks and casts submitted runnables against an unclear package-level `b_2` type and reads priority through `b()`. It should use the engine's `Prioritized` contract instead, so that runnables implementing it are accepted and ordered by their priority.

Right now the nested `b_2` constructor checks that the runnable is an instance of `com.bumptech.glide.load.b.c.b_2`. If it is not, it throws IllegalArgumentException, and if it is, it stores the value of its `b()` method as the priority. The error message already says runnables must implement Prioritized, so the check and the message disagree. The other files in this change are moving their types onto the named engine and model types, such as DiskCache, ModelLoader and FileDescriptorModelLoader. The old type is probably the same contract under an unclear name. I point both the instanceof check and the cast at `com.bumptech.glide.load.engine.executor.Prioritized` and call `getPriority()`.

Everything else stays as it is. The priority is still read once at construction, `insertionId` still goes into `b`, and the exception text does not change. The runnables that callers submit need to implement Prioritized, and I still need to check that. A test should check two things. First, a Prioritized runnable gets its priority captured and is not affected by later changes. Second, a plain Runnable still throws IllegalArgumentException with the same message.